The add-goods-intro image adapter still reads its data through the old `mList` property and reaches the delete icon as `ivDeleteIcon`. The shared base adapter and the item layout now use the newer names, so this adapter no longer lines up with them. It should use the current names without changing its behaviour, so the module builds again.

The adapter works out its item count from the list size plus one for the trailing add tile. It shows that extra tile only while the sum falls in 0..6; past that it returns just the list size. In binding, any position below the list size shows the delete icon and loads that item's image path. Any other position hides the icon and loads the `add_image` resource. The delete listener reports the position captured at bind time. The project has moved to newer names: the list on the base adapter is now exposed as `items`, and the layout's delete view's binding field is `deleteIcon`. Other modules are being moved to the same names at the same time, so this file has to follow or it stops compiling.

I mean to rename only and keep every comparison and bound exactly as it is. That includes the 0..6 range, the `position < items.size` check, and the add tile reporting `items.size`. The comments that mention the list size should also use the new name so they still match the code. I probably need to check the rest of this file, and the callers that compare the clicked position against the size, for any leftover `mList` uses. A test should confirm that the item count and the add-tile placement are unchanged around six images.